Screens across the app look up their navigation controller through a project-local helper, NavigationHelper. It exposes several overlapping entry points (navController, findNavController, from) that callers mix freely. This makes it unclear which one to use and adds an indirection layer over what the Navigation library already provides. We want every fragment and sheet, including the saved-cards screen, to obtain its controller directly from the standard Navigation component API. Navigation behaviour should stay exactly as it is today, and the codebase should stop depending on the helper.

In CardsStoredFragment there are three places that need a controller, and all three currently get it from NavigationHelper.navController(this). The add-new-card button navigates with GlobalDirections.factory.addCardAction(). The empty-state button is rebound on each load. Depending on the branch, it either opens the same add-card action or calls navigateToDestinationId with R.id.homeFragment, noAnimation = true and firstLevel = true. None of these calls needs anything from the helper beyond the controller itself, so I can replace it with NavHostFragment.findNavController(this). That is the library's own lookup, walking up the fragment hierarchy to the hosting NavHostFragment. The navigate and navigateToDestinationId calls and their arguments stay exactly as they are.

The helper also has findNavController and from variants, and callers elsewhere use them interchangeably. I'm doing the same substitution across those files: the wallet navigator, register, settings, card-save sheet, wallet-activate sheet, filter-price, HTML-content sheet and address list. The import of unnamed.NavigationHelper goes away and androidx.navigation.fragment.NavHostFragment comes in. Once nothing references the helper, it can probably be deleted, but I still need to search the whole project for remaining users first. I also need to check whether the helper did any extra work, such as handling dialog or bottom-sheet fragments differently. Bottom sheets like CardSaveSheet rely on findNavController resolving through the dialog's parent. The library handles DialogFragment hosts, but that is worth confirming.

For tests, I'd use a TestNavHostController or an instrumented test. It should pin down that tapping add-new-card reaches the add-card destination. The empty-state button should open add-card in one branch and land on homeFragment in the other. Saving a card should still pop the sheet.